The result fragments, including the temperature-drop-across-pipe-wall one, name their output container variable with a typo, "outputsCcontainer" (or "ll_outputsCcontainer"). The misspelling has been copied from screen to screen and makes the code harder to read and search. Please fix the spelling consistently across the result screens, without changing what any screen shows.

In TDAPWResultFragment, the LinearLayout looked up from R.id.ll_outputs_container is stored in a local called outputsCcontainer. The loop over DataProvider.gainedResult uses it twice. Each row is inflated from numerical_output_item with that container as parent but attachToRoot false, and the row is then attached with addView. So I rename the local to outputsContainer and update both uses, with nothing else in this file touched. The view ID already has the right spelling, so layouts need no change. Because the name is local to the method, renaming it cannot affect other code.

The same typo sits in the sibling result fragments: PWT, PSW, DBT and ICSDIR. The PLRTP and PIV fragments have it in an ll_-prefixed form, so I fix it there as well. While I'm in those two, I fold the scoped temp-variable block for row shading into a direct check of outputCounter++ % 2 == 1. That check is equivalent, so odd rows still go grey. This is a rename plus a few equivalent inlinings, and a build plus a quick look at each result screen is enough to confirm it.